In the tip dialog class, the Handler field is named `strawHandler`, a name that says nothing about its job and misleads anyone reading the code. It should be renamed to reflect that it drives the dialog's own show/hide messages, with no change in behavior.

In CustomeDilaog, the Handler field is created in the constructor path right after the tip_text view is set up. It receives messages with `what` set to 1 from showTip and `what` set to 0 at the end of the later method. Its name, `strawHandler`, is unclear and does not describe what it serves, which is this dialog. I'm renaming it to `dialogHandler`, which says plainly that it handles the dialog's messages.

This is a pure rename of a private field. I'll update the declaration, the assignment of the anonymous Handler, and both sendMessage call sites. Nothing outside the class can reach a private field, so there are no external callers to fix, though I still need to check for reflection or string references to the old name. Message codes, timers and tip_text handling stay as they are. A test only needs to confirm the class compiles and that the show and dismiss flows post the same 1 and 0 messages as before.